On the unpaid accounts screen, a payment error or the request to open the payment web page replays whenever the view reattaches, for example after rotation or returning from another screen. Users see stale errors again or get bounced back into the payment page. Each event should fire once only.

In IUnPaymentAccountsView, onError and showPayWebScreen carry no strategy annotation. The generated state classes OnErrorCommand and ShowPayWebScreenCommand use AddToEndStrategy, so every call is kept in the Moxy view-state queue. On reattach the whole queue is applied again. That means each recorded error step is re-delivered, and the pay web screen is opened again. Both are one-shot events, not state. @Skip, which openSbpDialog uses, would drop the call when no view is attached, and the error or navigation would be lost. AddToEndSingle would still replay the latest one. @OneExecution runs the command once, holding it only until a view is attached.

The import goes into the interface, and the generated $$State commands switch to OneExecutionStateStrategy, dropping their comments about replay. A test should attach, fire onError and showPayWebScreen, detach and reattach, and confirm neither call is applied again. A call fired while detached should be delivered exactly once on attach.